Background work in the teacher-notice caching helpers, and in many presenters, is put on the I/O thread through a project-local `SchedulerProvider.io()` wrapper. This wrapper only hides the RxJava I/O scheduler and adds one more thing to keep up. These call sites should use RxJava's own I/O scheduler directly. The main-thread delivery and everything else should stay as it is.

In the notice helpers, two `Observable.create` blocks write to the local notice table and then emit one placeholder `Object`. Each one calls `subscribeOn(SchedulerProvider.io())` and then `observeOn(MainSchedulerProvider.mainThread())`. The same use of `SchedulerProvider.io()` shows up in presenters for city, industry, name, option, resume, topic lists and details, head wear, classmate circle, and the Rong conversation list. The wrapper probably just returns `Schedulers.io()`. If so, switching to `Schedulers.io()` itself changes no behaviour and removes one dependency on the project helper. I'll check the wrapper before I rely on that.

In this file I import `io.reactivex.schedulers.Schedulers` and replace both calls. The `SchedulerProvider` import is then unused, so I drop it. I leave `MainSchedulerProvider` in place because main-thread delivery is outside this change. Every other caller of `SchedulerProvider.io()` needs the same swap. Once no callers remain, the wrapper can probably be deleted. A test should confirm that the table writes still run off the main thread and that `onNextDo` still fires on the main thread.